In IntentLauncher, the parameter of openRecommendedRoom is named UserFocusInfo, the same as a type name in capitalized form. That makes the method body hard to read, because each getter call looks like a static call on a class. Rename the parameter to a conventional lower-camel-case name so the copying code reads clearly. Behavior must not change.

openRecommendedRoom takes a Context and a RecommendUserFocusInfo parameter called UserFocusInfo. If no user is logged in, it sends the user to login. Otherwise it copies fenberixId, roomId, nickName, transactionId, showType, terminalType, content and coverUrl into a new QueryUserShowInfo, and fenberixId is set twice. It then branches on getShowType().intValue() == 1. The capitalized parameter name looks like a class, so a reader can't tell at a glance whether UserFocusInfo.getRoomId() is a static call. I'm renaming it to focusInfo and updating every reference in the body. Nothing else in the method changes.

This rename is local. Java callers pass arguments by position, so other files are unaffected. I'm deliberately leaving the duplicate setFenberixId call, the empty branch for show type 1, and the unboxing of a possibly null show type as they are. Touching those would change behavior, and this is meant to be a pure readability change. The comments above the copy and the branch still hold after the rename. No new test is needed. The existing behavior should stay pinned: a logged-out user goes to login, and a logged-in user with a non-1 show type launches with the same roomId and fenberixId as before. A compile check would confirm no reference to the old name is left.